The purchase-result coroutine and the scan-launching coroutines call helpers with unclear names, such as `com.bumptech.glide.c_2.X` to start a coroutine and `com.blankj.utilcode.util.w_2.a` to show a message. Some of their types are also loose or mismatched. Nobody can tell what these calls do without digging through other code. These classes should read in terms of the standard coroutine and utility APIs they rely on, with no change to what users see.

Today `PurchaseResultHandler` implements a raw `Function2`, and its `create` is declared to return `Continuation<Unit>` while actually handing back a freshly built handler cast to `Continuation`. For the case-0 plan type it starts `LogPlanEventCoroutine` through `c_2.X(scope, null, 0, block, 3)`. In the alive-activity path it stores level 1 under "USER_LEVEL", then calls `w_2.a(2131820810)`. The `null, 0, …, 3` shape looks like a defaults-mask call, so passing `EmptyCoroutineContext.INSTANCE` and `CoroutineStart.DEFAULT` to `BuildersKt.launch` probably matches the current behaviour. I want to confirm that before relying on it. Likewise `w_2.a` appears to be `ToastUtils.showShort` with the same string resource, but that also needs a check.

I'm choosing explicit library calls over keeping the helpers and adding comments, because comments would still leave the call sites unclear. Typing the class as `Function2<Object, Object, Object>` and returning a plain `Continuation` from `create` matches how `invoke` and `SuspendLambda` treat these values. The scan continuations get the same treatment: `SuspendLambda` as the base, `CoroutineScope` casts, `CoroutineSingletons.COROUTINE_SUSPENDED` and `ResultKt.throwOnFailure`. Other call sites of `c_2.X` probably need the same pass. A test should confirm that case 0 still launches the logging coroutine and that the activity-alive path still writes 1 to "USER_LEVEL", shows resource 2131820810, and calls `showSubscribedState`. It should also confirm that `scanJob` and `finishJob` still receive the launched jobs.